In the all-apps scroll bar setup, the letter index bar's typeface is created with a bare literal 0 as the style argument. A reader has to know that 0 means the normal style. The call should say so plainly, with no change in how the bar looks.

In AllAppsScrollBarFactory, the letter index bar gets its typeface from Typeface.create("sans-serif-medium", 0). The second argument is a style value, and Typeface.NORMAL names that value. The literal 0 gives the right result but hides what it means. Anyone checking whether the bar is meant to be bold or italic has to remember the constant table. The neighbouring setup calls all read clearly, through dimension and color resources, so this one stands out.

The fix is to pass Typeface.NORMAL in place of 0. I keep the family string "sans-serif-medium" as it is, because the medium weight comes from the family name and not from the style flag. Nothing about rendering, layout parameters or the minHeight logic changes, and no other call sites need touching for this. A test would only need to confirm that the letter bar's typeface still resolves to normal-style sans-serif-medium, which it does by definition.